The voice feedback manager's public method for stopping playback is called `stop2()`. The "2" suffix is unclear and suggests a second or alternate variant, which confuses callers. The method should have a plain, conventional name. Every call site, including the audio-focus handling and the workout feedback code, should keep its current behaviour.

Today `VoiceFeedbackManager` exposes `stop2()`, which takes `stateLock` and, unless the state is `NOT_READY` or `READY`, moves playback toward a stopped state. Two places call it. One is the audio focus listener on `AUDIOFOCUS_LOSS`, which first clears `pausedByFocus`. The other is `stopVoiceManager()` in `WorkoutVoiceFeedback`. The method is the only way to stop, so the suffix carries no meaning. I want to rename it to `stop()` and leave the body alone.

Renaming is simpler than adding a `stop()` alias that delegates to `stop2()`. An alias would leave two public entry points for the same action. Before renaming I need to check that the class does not already declare or inherit a `stop()` with a different meaning, which would clash or silently override. I also need to search the whole project for any other `stop2` callers, since a rename breaks them at compile time. A test should confirm that losing focus and stopping the workout voice manager still stop playback. It should also confirm that calling `stop()` in `NOT_READY` or `READY` changes nothing.